The Table class has three row-handling problems. When clearing rows fails, the exception is swallowed silently. Rows loaded from a stored declaration don't get the column listeners that normal rows get, and the rows they replace are disposed while their listeners are still attached. Moving a row leaves stale row indexes. Each should behave correctly or at least be visible when it fails.

The clear path catches Throwable with an empty block, so a failure leaves the table half-cleared with no trace. I'll log it at WARNING with the table in the message, using the existing LOGGER. When reading the stored rows, the loop disposes the old ItemGroups and reads new ones into `rows`, but it skips the listener wiring that createRow probably performs. The old rows keep their listeners and the new ones get none. So I'll call unregisterRowListeners before each dispose and registerRowListeners after each add. These helpers presumably exist already, but their bodies still need a look to confirm they match what createRow does.

In the move code, the comment states that indexes are not renumbered, so after remove and add each row keeps its old setIndex value. Other lookups probably depend on that index. I'll call reindexRows right after the row lands at `target`, before fireRowAdded, so listeners see consistent indexes. Tests should check indexes after moves in both directions, including a move to the end, and should check that listeners fire on loaded rows but not on replaced ones.